Network callbacks in the incident list still try to update the screen after the hosting activity is being torn down. The guard meant to skip that never skips anything unless the activity is both destroyed and finishing. Results that arrive after the activity has left should be dropped.

In IncidentListFragment, the success and failure callbacks fetch getActivity() and post to runOnUiThread only if the activity is non-null and (!isDestroyed() || !isFinishing()). With OR, the check passes whenever either flag is false. So an activity that is finishing but not yet destroyed, or destroyed but not flagged as finishing, still gets UI work posted to it. The intent, which goes beyond the comment about dropping results once getActivity returns null, is to proceed only when the activity is neither destroyed nor finishing. That needs !isDestroyed() && !isFinishing().

The null check already exists and the views are re-checked inside the Runnable, so I only correct the boolean in both callbacks and keep the structure. The same OR pattern appears in BiciMadMapActivity and StopArrivalFragment and gets the same fix there. A test should pin down that no runOnUiThread call happens when the activity reports isFinishing() true with isDestroyed() false, and the reverse. When both are false, the list should still update.